The topic group page builds its screen from hard-coded integer resource IDs: the layout, every view lookup, the empty-state image and strings, the refresh colours and the themed row ids. These numbers only work while the resource table happens to produce those exact values. Any added or reordered resource can silently point the page at the wrong view, string or drawable, or crash it. Nobody reading the code can tell what "2131231725" is. The page should refer to its resources by name so it survives resource changes and can be read and maintained, with no change to how it looks or behaves.

Today `createView` inflates the page layout by a bare integer and then finds the list, header, empty view, footer parts, refresh container and root layout the same way. The empty-state image, the two empty-state strings and the four refresh colours are also bare integers, and so is every view id handed to `ViewGroupSetter` and `Colorful.Builder`. Nothing checks these values at compile time. If the generated R class assigns different numbers after a resource is added or removed, `findViewById` returns null or a view of the wrong type, and later calls or the casts to `ListView`, `TextView`, `Button` or `CircularProgressView` fail at runtime. A stale string or drawable number shows the wrong content with no error at all.

The fix is to replace each literal with its symbolic constant: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. What matters is mapping each number to the name that currently carries that value, not the name that seems right from the field. For example, `headerView` comes from `R.id.no_data` and `emptyView` from `R.id.loading`. The names may look mismatched, but that mapping is what runs today, so I keep it exactly. The same ids recur in the other pages I am converting alongside this one, such as the no-data header ids, the loading footer layout and `lv_topic_discovery`, so I map them the same way everywhere. Converting one file at a time would leave the codebase half-readable, so the sibling pagers and activities get the same treatment.

I am deliberately leaving the theme attribute values (the `2130903...` numbers given to `childViewBgDrawable`, `childViewTextColor` and `backgroundColor`) as literals for now. They belong to attribute resources, and I still need to check which `R.attr` names they correspond to before touching them, so guessing is worse than leaving them. The `setVisibility(8)` calls also stay as they are; that is a behaviour-neutral constant, not a resource id. The listener wiring with `ActionClickListener(3, ...)`, `ResultDispatcher(7, ...)`, `PagingScrollListener(8, ...)` and `ListItemClickHandler(10, ...)` is not about resources and does not change.

The main edge case is a wrong mapping. Because the values are identical by construction, a correct substitution changes nothing at runtime. A single mistaken name, though, would compile fine and misbehave only on this screen. So I check each name against the current generated value, especially the ids used by both `childViewTextColor` and `childViewBgDrawable` (`tv_group_name`), and the root id passed to `Colorful.Builder`. `setColorScheme` takes colour resource ids, so `R.color.holo_*` is the right type there.

A test should inflate the page through `createView` and assert the following: the list, header, footer progress, footer text and refresh layout are non-null and of the expected types; the footer text starts hidden; and the header shows the `bg_notopic` drawable and the `str_591` and `str_592` texts. A theme switch should still recolour list rows without throwing, which confirms the ids passed to the colour setter still resolve.